Several identifiers in the data and UI layers are misspelled: the request type for deleting favourites says "Delect" instead of "Delete", and the chapter-click request, the API method, the repository method and the view-model method that use it say "menber" instead of "member". Similar slips exist elsewhere ("Mange" for "Manga", "Listence", "Updata"). These names make the code harder to search and read, and every new caller copies the mistakes. Please spell them correctly throughout. Nothing the app sends to the server or how it behaves should change.

Today `ComicRepository` imports `BookDelectFavoriteRequest` and `MenberUserClicksOnChapterRequest`, wraps the comma-separated `bookIdList` in the former for both `deleteFavorite` and `deleteComicShelf`, and exposes `menberUserClicksOnChapter`, which calls the same-named method on `ComicApiService`. The view model calls the misspelled repository method, and the details activity's `openChapter` and the ad-unlock delegate both call the misspelled view-model method. `BookRepository` and `BookApiService` also use the "Delect" request type. The cause is just typos in the names, which then spread to every caller.

I intend to rename the identifiers only. The two request data classes get the correct spelling, and their files move to match. The API, repository and view-model methods become `memberUserClicksOnChapter`. The thing I must not touch is the route string: `@POST("comic/menberUserClicksOnChapter")` names the server endpoint, so it keeps its spelling. Correcting it would break chapter opening and ad unlocks against the live backend. The request bodies also stay as they are. Property names such as `bookIdList`, `memberId`, `comicId`, `chapterId` and `type` remain unchanged, and a JSON converter most likely serialises by property name rather than class name, so the payloads should be identical.

The code suggests a gentler option: keep the old names as deprecated typealiases or forwarding functions. Every caller of these names is inside the app, though, and there is no outside consumer to protect. Doing a plain rename, and letting the compiler point to every remaining use, is simpler and leaves no duplicate names behind. The same reasoning covers the sibling renames in the same pass: `getComicMangeRanking` in the ranking view model and activity (fragments call the activity version, so they need updating too), `setSmRiskListence` and `DeviceIDManager.SmRiskListence`, and `SystemUpdataData` in `SystemRepository`. I also need to update comments that mention the old names, such as the one in the ranking activity about sort being read before the request is sent.

There are edge cases to check. Any R8/ProGuard keep rules or reflection that refer to the request or model classes by fully qualified name have to move with them, so I still need to look at the rules file. If `SystemUpdateData` is parsed from JSON, only its class name changes; its fields must stay as they are. Any fragment or adapter that calls the ranking or risk-listener methods must be found. The compiler will catch those, but string-based references it will not.

For verification, the build must compile with no trace of the old spellings left in Kotlin sources. A test should pin down that serialising the delete-favourite request still produces a body with a single `bookIdList` field, that the chapter-click request still carries `memberId`, `comicId`, `chapterId` and `type`, and that the chapter-click call still hits the path `comic/menberUserClicksOnChapter`, including its existing spelling.